The class that handles taps on discovered nearby devices has an unclear name, ActivityAction2, which says nothing about what it does. It should get a name that describes its purpose so the code that builds device rows reads clearly and is easier to maintain.

In the sheet that lists resolved services, each row is built with ThemedActivity.buildListItem and given ActivityAction2(mainActivity, resolvedService, 0) as its tap action. According to the comment, tapping any row closes the sheet and starts pairing with that service through mode 0. The class holds a mode, the MainActivity and a NearbyEndpoint. A second constructor fixes the mode at 3. The name ActivityAction2 hides all of this, so I am renaming the class to DeviceAction. In the three-argument constructor I am also renaming the parameter i to mode.

This is a pure rename. The constructor signatures, the field assignments and the mode values stay the same, so behaviour does not change. Here the only edit is the call site in the row builder, which still passes mode 0. Other places that construct the class, probably including users of the two-argument constructor, also need updating, and I will search the project for every reference. No new test is needed. The build compiling and the existing pairing flow on row tap still working is enough to confirm the rename.